The settings screens open the app's shared preferences file with the literal mode 0, and they gate touch feedback on a bare API number. Readers have to know these magic numbers by heart. The calls should name their intent plainly, and behaviour should stay exactly the same.

In SettingsHelpFragment, loadItems calls getSharedPreferences with the package name and mode 0, then reads roleId. The comment above that call even has to explain "using mode 0". The literal 0 has the same value as Context.MODE_PRIVATE. Writing the named constant keeps the behaviour identical and shows that the file is app-private. I'll import android.content.Context for it. The comment still says "mode 0", so I may reword it to match. The same literal shows up across the settings package: the performance fragment and several spots in SettingsListFragment. That list fragment also compares Constants.API against 10, which I'll express as Build.VERSION_CODES.GINGERBREAD_MR1.

I'm not wrapping this in a helper that returns the preferences. That would be a bigger refactor, and this is a readability pass only. Nothing changes at runtime because the values are equal, so a test only needs to confirm that roleId is still read from the same file and that the help items load as before.